The activation service's Rx chain calls operators through cryptic short names (F, B, h), and its error mapper relies on a project-local Mapper interface. The chain should use standard RxJava 3 operators and functional types, so it is readable and consistent with the other signup and subscription code.

Today, when a code is present, ActivationService calls activateUserClient.activate2 and chains .F(Schedulers.d()), .B(ActivationErrorMapper) and .h(SignupResult.Success). The names are unclear. Given the arguments, they are probably scheduling, error-to-result mapping, and a default for an empty source. ActivationErrorMapper implements mapping.Mapper, which RxJava's own operators can't take. I'll write the chain with the standard calls: subscribeOn(Schedulers.io()), onErrorReturn(ActivationErrorMapper), defaultIfEmpty(SignupResult.Success). I'll change the mapper to implement io.reactivex.rxjava3.functions.Function, keeping apply and mapError as they are. The empty-code branch still returns Single.just(SignupResult.EmptyCode) unchanged.

MobileSignupService, PlanViewModel, PlanDescriptionFormatter and the subscription mappers are migrating the same way. Function.apply declares Throwable, so Java callers like PlanViewModel.startPurchase need throws clauses. A test should pin that a SAPIException maps through mapError, that an empty activation yields Success, and that an empty code returns EmptyCode.